The floating camera preview mirrors the wrong lens. When the stored camera choice is the front camera, the preview is not treated as front-facing, and when it is the back camera, it is. The front-facing handling should follow the front-camera choice so the preview looks right for whichever lens is selected.

In attachToView, CameraSurfaceHolder sets the callback's front-facing flag by comparing SpHelper.getVideoCamera() against Anchor.Camera.POSTPOSITION. POSTPOSITION is the rear camera, so the flag comes out inverted. Choosing the front camera gives front-facing false, and choosing the rear gives true. The comment above it repeats the same wrong assumption. The fix is to compare against Anchor.Camera.PREPOSE instead and correct the comment. I could negate the POSTPOSITION check instead, but that would turn any null or unexpected value into front-facing, so the explicit front comparison is safer.

The settings screen writes its camera choice through SpHelper.setVideoCamera and reads it through getVideoCamera. This holder reads the same getter, so both sides should agree on the stored value. Other camera consumers probably still need a look for the same inversion. A test should store PREPOSE and check that setFrontFacing(true) is called, then store POSTPOSITION and check for false.